The launcher screen's companion object still holds a Sabbath-hours check (Friday 18:00 to Saturday 18:00, device time) whose comment says calling is blocked then. It is probably no longer used, so it misleads readers. It should go, with no change to behaviour.

In LauncherActivity's companion, isSabbathHours reads Calendar.getInstance() in device time. It returns true when the day is FRIDAY and the hour is 18 or later, or when the day is SATURDAY and the hour is before 18. Its comment says MenuClickListener2 shows a notice instead of calling during those hours. I believe nothing calls it anymore, so the comment describes behaviour that probably no longer exists. Keeping dead code like this invites someone to wire it back in by mistake. Fixing or deprecating it would keep a rule nobody relies on, so I would rather delete it.

Before deleting it, I need to search the whole project for callers. Because it is @JvmStatic, Java code could call it as LauncherActivity.isSabbathHours(), and Kotlin code through the companion. MenuClickListener2 deserves a specific look, since the comment names it. After the deletion, the Calendar import may be left unused if nothing else in this file needs it. The build must still compile. Any test should confirm that calling from the menu behaves the same whatever the day and hour.